Requests built on the shared request parameters currently pick up their body only when the queue actually sends them. If the app sets new parameters for a second request before the first one goes out, the first request sends the wrong data. Each request should send the parameters that were current when it was created.

Right now getParams returns RSP.getMap(), reading the static RSP field at send time. RSP is a single shared static, so changing it between construction and dispatch silently rewrites the body of any request still waiting in the queue. The doc comment even admits this. The cleanest fix is to capture RSP into a private final instance field when the object is created and have getParams read that field instead. I prefer this to copying the map eagerly or passing parameters into the constructor, because it keeps the existing construction contract intact: RSP must still be set beforehand, as the constructor comment says.

One caveat: I capture the reference, not a copy. Mutating the same RequestServerParams object in place would still leak into pending requests. Callers probably assign a new RSP each time, but that still needs a look. The field initializer runs before the constructor body, so it sees the same RSP that construction uses. A test should build a request, then reassign RSP, then check that getParams still returns the first map.